On NeoForge the mod does not yet darken anything: no command lets players check or change the darkness level in game, and the current dimension and moon phase are never re-read as the player plays. Players want `/pbd` to show the level and `/pbd <level>` to set it, with the darkness following dimension changes and the moon.

Right now the NeoForge entry point only registers the config screen factory alongside the imports for config and shader packs. Nothing hooks the client command registration or the client tick. Because of that, `/pbd` never reaches the dispatcher, and PbdState is never refreshed. Its cached `darkened` and `moonLift` fields stay at their defaults (false and 0), so `factor()` keeps returning 1 and the lightmap mixin has no effect.

The fix is two listeners on `NeoForge.EVENT_BUS`, added with the lambda-style `addListener`. `RegisterClientCommandsEvent` passes its dispatcher to `PbdCommands.register`. `ClientTickEvent.Post` calls `PbdState.refresh()`. Refreshing every tick is cheap, and it picks up dimension switches and moon phase without a separate hook for each case. I'm not refreshing inside the mixin because it runs during rendering. While `level` is null, `refresh()` sets `darkened` to false, so menus stay untouched. A test should check that `/pbd 2.5` updates the level and replies "2.5 (dark)", and that entering the Nether with `affectNether` off gives a factor of 1 by the next tick.